The data-binding classes fill their static `sViewsWithIds` tables from `R.ViewIds.*` for view ids such as `guidelineStart`, `guidelineEnd`, `labelRecipient` and `inputPhoneNumber`. Android's generated resource class puts view ids under `R.id`, and other code in the project already uses it, such as `R.id.scrollView` in the coupon detail binding. The recipient input binding, the guidelines binding, the reservation, notice, confirmation, d-point and point-card bindings should all look up ids through `R.id`. Then the id-to-slot maps resolve against real resource ids and the layouts bind correctly.

Right now `RecipientInputBindingImpl` registers twelve views in `sViewsWithIds`, mapped to slots 1 through 12, and every key is an `R.ViewIds.<name>` constant. The standard generated `R` class puts view ids in `R.id`. A `ViewIds` nested class is unclear and probably not a real source of those ids. The same pattern shows up across many binding classes. `CouponDetailBinding2` is a telling case: it already uses `R.id.scrollView` next to a run of `R.ViewIds` entries, which suggests `R.id` is the form that resolves.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave every name and slot number as it is. The slot indexes are tied to the array sizes that `mapBindings` gets and to the fields the constructors fill, so they must not change. `PointCardRegistrationBinding` and the coupon detail binding use the fully qualified `jp.co.lorrovia.android.R`, and I keep that qualifier so I do not change which `R` they resolve against. I could add a `ViewIds` alias class instead, but that would keep a nonstandard lookup in place. Every other file that refers to `R.ViewIds` needs the same edit, and I should search the project for any usages that remain.

A test should inflate `RecipientInputBinding` and check that fields such as `inputFamilyName`, `inputGivenName` and `inputPhoneNumber` are non-null and point to the views with those ids. It should do the same for a couple of the other bindings. A compile check that no `R.ViewIds` references are left would also help.